The share screen calls a page-transformer class and a more-apps helper whose names say nothing about what they do, so the code is hard to read and review. The same helpers are used by the settings screen and several config, encoding and job classes. I want them to have descriptive names everywhere they are used, with the share screen behaving exactly as before.

Right now the share screen's pager gets `new lpt2(7)` as its page transformer. When the `MORE_APP_URL` remote-config value is not empty, the screen calls `com4_2.return_` with the more-apps config and an `ActivityHolder(this, 10)`. Neither `lpt2` nor `com4_2.return_` tells a reader what it does. `com4_2` is also called from the hostname verifier, both service configs and the encodation scheme. `lpt2` is used in the settings screen, the job component and `TaskRunnable`, where its `goto_` field decides whether a task failure is dropped or rethrown. I'm renaming the classes and the member in place rather than adding wrapper classes, because wrappers would leave two names for one thing. Every caller has to move in the same step, including the comment in `TaskRunnable` that names the field.

The new names only fit some uses. The more-apps name suits `load` but not `for_`, `public_`, `default_` or `transient_`. The transformer class also serves as a throwable strategy, which its new name does not cover. Those could still use a look later. Behaviour must not change: the transformer argument stays 7, the holder stays 10, and looping plus 3000 ms auto-scroll still turn on only when there is more than one item. A test should check that the build compiles and that the more-apps load runs only for a non-empty value.